In the forward list, rows for group types 2, 3, 6 and 8 keep whatever avatar the recycled view last showed, so a row can display another conversation's picture. These rows should show the default head image, and a late image load must not overwrite them.

In bindView of ForwardAdapter, the switch on groupType gives types 4, 5, 7 and 25 an empty tag so a late async result cannot land on them. For 2, 3, 6 and 8 it only breaks, leaving holder.icon's tag and image untouched. With CursorAdapter recycling, a view that last held an avatar for another row keeps both that bitmap and the old url in its tag. A download still running for that url can then match the tag and paint the wrong picture. The fix is to give these cases the same treatment: set the tag to "" and set R.drawable.default_head_image.

I keep cases 2/3 and 6/8 as separate groups, as they are now, instead of merging them. I also update the comment above the switch to match. SessionAdapter has the same gap for these types and needs the same change to avatar. A test should bind a recycled view that held another url to a type 2 or 6 row, check that it shows the default image, and check that a late result for the old url is ignored.